The activities no longer agree with the shared base activity and utility helpers. Each screen overrides lifecycle hooks under its own name (initView, loadData, loadInitialData, initializeView and others), and calls status-bar, storage and date helpers under names that have since been unified. Where an override no longer matches the base method, that step may silently never run. I want every screen, including the VIP detail page, to use the single shared set of hook and helper names, so setup and data loading run as intended.

In VipDetailActivity, initView sets a transparent status bar, colours it and builds the rule text. loadData calls loadVipData. initData reads cet_spot_discount from MMKV with a "0.6" fallback and also calls loadVipData. bindLevelPage formats the VIP timestamp with DateUtils.formatTime. The base class and the utilities now probably use the unified names the other activities are moving to: initViews, requestData, getLayoutId, handleIntent and bindListeners on the base; setTransparentStatusBar and setStatusBarColor on StatusBarUtils; getString2 on MmkvUtils; a single DateUtils.format. If I only add aliases in the base instead, I keep the drift alive, so I rename at each call site. For this file that means initViews with super.initViews(), requestData, the two StatusBarUtils calls, MmkvUtils.getString2, and DateUtils.format. The arguments and the "yyyy-MM-dd HH:mm:ss" pattern stay as they are.

One thing needs a look. The comment in initData warns that loadVipData would run twice if the base called both hooks, and it still names loadData. Once requestData matches a real base hook, I should check whether the base calls both initData and requestData, and bring the comment in line with the new name. Tests should confirm that initViews and requestData are actually invoked by the lifecycle, that the spot discount still falls back to "0.6", and that the formatted date text is unchanged.